The gallery adapter keeps its carousel setting in a field whose name is misspelled (`isCaoursel`). Because of this the code is harder to read and search, and it does not match the constructor parameter. Rename it to the correct spelling and keep the current behaviour exactly as it is.

Right now `GalleryAdapter` saves the constructor's `isCarousel` argument into a private field called `isCaoursel`. The assignment works without `this.` only because the two names are different. The field is read later, when a view is bound. If carousel mode is on and the item view is a `FrameLayout`, the item gets `WRAP_CONTENT` width and `MATCH_PARENT` height. The typo is only cosmetic, but it makes the field hard to find by searching, and a reader may think the field and the parameter are two separate things.

I will rename the field to `isCarousel`. Once the field and the parameter share a name, the constructor has to assign with `this.isCarousel = isCarousel`. Without the `this.`, the parameter would be assigned to itself and the field would stay false, which would silently turn off the carousel layout. The check in the bind method just uses the new name. The field is private, so probably nothing outside this class refers to it, but I'll still search the project for the old spelling. A test should make sure that an adapter built with carousel enabled still gives bound `FrameLayout` items wrap-content width and match-parent height.